Two tests in the account test class repeat the same sign-in-from-the-drawer flow. One checks that the drawer header shows the signed-in user, and the other checks that the dialling code for the SIM's country is sent with the sign-in. They should be merged into one test that asserts both outcomes. That way the setup lives in one place and the two checks cannot drift apart.

Right now guestSignsInFromTheDrawerAndTheDrawerShowsTheUser and signInFromTheDrawerSendsTheDiallingCodeOfTheSimsCountry both add the user ravi@example.com to the fake server. Both open the landing screen as a guest, tap lay_signin in the drawer header, fill edit_email and edit_pass in the Signin_dialog, and tap btn_signin. The first test then checks the stored access_token, that Landing is back on top, and that text_name reads "Ravi". The second test also sets the TelephonyManager shadow's SIM country ISO to "gb". Inside a synchronized block on the server, it checks that the "sign_in_update" params carry country_code "+44". Everything else up to the tap on btn_signin is the same in both.

I plan to fold the second test into the first. The SIM country setup moves to just after the user is added and before landingAsGuest(). That ordering probably matters if the code that builds the sign-in params reads the SIM country when it runs. The country_code assertion, still synchronized on the server, goes after the drawer checks. I am not writing a shared helper for two tests, because one test that follows the full flow reads more plainly. The merged test has to pin down all of it together: the stored token, Landing on top, the name shown in the header, and "+44" sent with sign_in_update. Setting the SIM country should not change the earlier assertions, but that is worth checking when the merged test runs.